The logistics-tracking lookup in the order detail view model no longer compiles against the shared common library. Its failure callback is named differently there, and the parent logistics entity uses a different field to mark a detail that did not load. The fallback entity must still be posted so the screen shows the express number and name when the query fails.

Right now logisticsProcessLaunch posts a CommonLogisticsProcessParentEntity built from empressNo and empressName with isExpand = false in both the fail and error callbacks, and shows a toast with the message. The common library this module now builds against calls that callback parameter failed, not fail. Its entity marks a missing detail with getDetailSuccess instead of isExpand. The same library migration shows up next door: the model's flow types lose their nullable layers, and the form entities switch to itemBg and itemHeight.

I'm keeping the structure exactly as it is and only renaming: the callback becomes failed, and both fallbacks pass getDetailSuccess = false. I'm not folding failed and error into one path, because they toast different things (msg versus it.message). The success branch doesn't need touching here. I still need to check that the view or adapter reading LIVE_UQUOTE_LOGISTICS_PROCESS now keys off getDetailSuccess and not isExpand. A test should check that both failure paths post an entity with the express number and name set and getDetailSuccess false.